The evaluation-result message still builds its outgoing request from the old UI-layer request class, with the old field names: packetId, sessionKey, domain/accountId, ttl, msg, extra. The chat model's send requests are moving into the bean package on the shared ChatMessage field layout, and the consult message is being switched alongside it. Evaluation results should produce that same request shape, so they are stored and sent like other chat messages and the old UI class can go.

Today `copyFrom` in EvaluateMessage fills a `jd.jszt.chatmodel.uibean.ChatSendRequest`. It puts the message id in `packetId` and the session in `sessionKey`. It stores 7 in `info.type` and 10000 in `info.ttl`. Sender and receiver go in through `domain`/`accountId` and `toDomain`/`toAccount`, and the vender id goes into `extra.venderId`. Once the request lives in the bean package and extends ChatMessage, none of those names line up. The mapping becomes: msgId and sessionId; state 7 with info.type 10000; fromApp/from and toApp/to, taken from the participant's `app` and `pin`; the text in `text`; and `chatExtra.contactKey` set to the vender id. That is the same mapping ConsultMessage gets, so I'm following it rather than inventing a separate layout. I'm not keeping a bridge to the old class, because that would leave two request shapes in the store.

The null-sender case has to keep its behaviour. With no `from`, `fromApp` falls back to "@chat.example" and `from` stays null. ConsultMessage deliberately sets no default here. `code` and `venderId` still copy straight across. The new class also has its own `type` and a String `extra`, which I leave alone. Where `chatExtra` and the info fields are declared, probably on ChatMessage or MessageInfo, still needs a look, as do the participants' `app`/`pin`. A test should pin the full field mapping, the null-from fallback, and `chatExtra.contactKey` equalling the body's venderId.